The comments in the select-documents attachments test keep calling the composables they exercise "the first commit's" TemplateTabContent, UploadButtonContent, AttachmentListItem and DocumentsPickerContent. That wording points at project history, not at code. It will mislead anyone who reads the tests later, once the history has moved on or been squashed. Please reword these comments so they name the composables directly and still say what each test checks. No test behaviour should change.

The test class doc and three inline comments describe the screen under test by referring to "the first commit's" version of each composable: SelectDocumentsScreens.TemplateTabContent in the class doc, then UploadButtonContent, the AttachmentListItem row and DocumentsPickerContent inside the tests. The assertions themselves never depend on that phrase. They check attachment names like "x-ray.pdf" and "blood-test.pdf", the add-document string, a click that sends AppendAttachment, and a scroll to index 20 that should trigger PaginationEffect. So the phrase is only narrative, and it ties the comments to a moment in history that a reader cannot look up in the code.

The simplest fix is to drop the qualifier and leave each comment naming the composable plainly. I could rewrite the comments more fully, or add source paths, but that adds churn and more to keep in sync. The composable names already identify the code. Where the phrase began a sentence, I start with the composable name instead ("DocumentsPickerContent: its list…", "The AttachmentListItem row: …"). The rest of each sentence stays as it is, so the behaviour it documents doesn't shift.

Nothing executable changes, so no new test is needed. The existing tests should behave exactly as before, and I only need to confirm the file still compiles. The wider change probably touches other files with similar wording. I should grep the project for "first commit" and check each hit, rather than assume this file is the only one.